The SessionFragment members injector is tied to the concrete SessionPresenterImpl and writes a sessionPresenter field. The fragment now holds its presenter in a public field named presenter and should depend on the SessionPresenter abstraction. Until the injector agrees with that, the fragment's injection no longer lines up with the fragment.

Right now SessionFragmentInjector keeps a Provider<SessionPresenterImpl>. Its constructor and static create take that same concrete provider, and injectSessionView assigns the presenter to instance.sessionPresenter. Elsewhere the fragment is moving to a public presenter field typed as the SessionPresenter abstraction, so the injector has to follow. I am switching the provider type, the constructor and create parameters, and the injectSessionView parameter to SessionPresenter, and pointing the assignment at instance.presenter. I am also updating the doc comment, since it names the field. The AppCache provider stays as it is. I am keeping the method name injectSessionView, even though it reads oddly, so existing callers keep working.

I could have left the provider on the concrete type and only renamed the field. That would still tie the fragment's injection to one implementation, so the abstraction is the better target. What still needs a check: whatever builds this injector, probably the generated component, must supply a Provider<SessionPresenter>, which likely means a binding from SessionPresenterImpl to the interface. Anything else reading sessionPresenter on the fragment also needs a look. A test should show that after injection the fragment's presenter field holds exactly the instance the provider returned.